When the video editor screen is re-created, for example after a rotation or a configuration change, it ends up holding two editor fragments. One is restored by the system and the other is freshly added. The screen should keep exactly one editor after re-creation, so that duplicate editors do not stack up or act on the same events.

Right now `onCreate` in `EditorVideoActivity` always builds a new `ShortVideoEditorFragment` from the "sourceFilePath" bundle and adds it to `R.id.fragment` with a plain commit. On a re-creation the fragment manager has already restored the previous editor into that container, so a second one is added beside it. The fix is to add the fragment only when `savedInstanceState` is null. In that case the restored fragment keeps its own arguments. I could instead look the fragment up by id, which is how the camera screen is being handled. But the null-state check is simpler here, because nothing else in this activity needs a reference to the fragment. I'll still build the bundle and the fragment unconditionally. That is wasted work, but it is harmless.

The test should call `recreate()` and assert that `R.id.fragment` and `editor_layout` each have exactly one child. After destroy, posting a filter pick over `RxBus` should leave the player's filter null. That last check probably depends on cleanup in the editor code elsewhere, which still needs a look.